The track map controller still draws its recorded track through the old generic map layer class, added as an ordinary map layer. The track should instead be drawn by the map's tile-overlay mechanism, the same path other overlays are moving to. That way the track renders consistently with the rest of the map and the old layer class can be retired.

Right now the controller builds a TrackLayer from the location provider with arguments 128 and true. It registers it with map.addLayer at weight 1.0f and keeps it in the public trackLayer field. When the tile source or track source changes, it pushes data through setData. On a tile source change it passes trackData and trapData; on a track source rebind it passes nulls to clear. Both calls use 0 and 2.147483647E9 as bounds and false as the last flag.

The wanted overlay type probably exposes the same operation under the name setTrack with the same parameter order. So I keep every argument unchanged and only retarget the type, the construction call, the registration call and the method name. I keep the field name trackLayer rather than renaming it. It is public, so other code may read it, and the field's type change alone already needs those callers checked. I also keep the null guards around trackLayer. In the track source path the flinger is only built once the layer exists, and initOverlays calls setTrack and setTrackSource again afterwards. That ordering has to hold.

Other files likely change too: the overlay class itself, and whatever map API provides addTileOverlay. A test should confirm two things. After initOverlays the overlay is registered on the map and shows the stored track. A source rebind should clear the track and then build the flinger.